Several list adapters repeat the same boilerplate: each inflates its row layout when there is no recycled view, looks up the views, and fills them in. The two blessing lists ("my blessings" and the teacher's received blessings) use the same row layout and fill it with almost identical code. Only the source fields and the time formatting differ. The two balance-detail lists have the same problem. This duplication makes changes to a shared row easy to apply in one place and miss in another. Each row layout should be filled in exactly one place, and the adapters should only map their model to that row.

Right now BlessingAdapter extends MyBaseAdapter and overrides getView itself. When there is no convertView it inflates R.layout.item_bless with a null parent through its own LayoutInflater field. It then fetches iv_photo, tv_name, tv_time, tv_props and tv_memo through ViewHolder.get and fills them from a MyBlessModel. The avatar loads through ImageLoader with the circle options, and the props line is the props name, " x", and the count. BlessAdapter does exactly the same against item_bless. The differences are that it reads getHeadPic and getNickname, and it formats a numeric getGetTime with DateUtil in "yyyy-MM-dd HH:mm" instead of using a ready string. RecordAdapter and CounselingBalanceAdapter likewise share item_balance_detail. GiftGridAdapter has the same inflate-and-lookup boilerplate.

I'll split this into two layers. A generic base takes the layout id in its constructor, owns the inflate step, and hands each subclass the row view plus the item through a protected bind method. On top of that, each shared row gets one static, package-private helper that takes plain values. For item_bless that helper is bindRow(row, headUrl, name, time, props, memo), living in BlessingAdapter. I'm not giving the two models a common interface, because their getters differ in name and in time type, so one side needs conversion anyway. Passing already-formatted strings keeps both models untouched and lets each adapter do its own formatting. BlessAdapter then calls BlessingAdapter.bindRow. The balance-detail row gets the same treatment in CounselingBalanceAdapter, with RecordAdapter calling it.

Knock-on effects need care. GiftGridAdapter loses setSelectedPosition and the setSelected call on the row, so every caller of setSelectedPosition has to be updated, and whoever relies on the highlight needs a look. The counseling minutes go from an (int) cast to Math.round, which changes fractional values. The colour lookup now goes through the row's resources rather than the stored context. The inflate behaviour, including whether a parent is passed, moves into the base, so I should check it matches what the rows expect.

Tests should pin down that both blessing adapters fill the same five views and that the props text stays "name xcount". BlessAdapter's time must still be formatted as "yyyy-MM-dd HH:mm". A recycled convertView must be reused rather than re-inflated.